On the error record screen, when fetching the VIN error list fails, the screen still shows "暂无记录" (no records), as if the user simply has nothing. That is misleading. When the load fails and the list is empty, the screen should say "加载失败" (load failed), so users know the data did not arrive and is not actually empty.

Right now `load` wraps `fetchVinErrorList` in `runCatching` and only handles `onSuccess`. A thrown error is swallowed, `isLoading` goes back to false, and the list stays empty. The empty-state `Text` then checks only `list.value.isEmpty() && !isLoading.value`, so a failure and a genuinely empty result look the same. I'll add a remembered boolean state next to `isLoading` and `isLastPage`. It is set in an `onFailure` branch and cleared at the start of every `load` call that gets past the `isLoading` guard, so a retry or refresh clears a stale failure. The empty-state text then picks its wording from that flag.

I'm keeping this as a flag rather than storing the exception because the UI only needs the distinction, not the details. One edge case: a failure while loading a later page leaves the list non-empty, so no message appears. The existing items stay visible, which seems acceptable. A test should check that a throwing fetch shows "加载失败", and that a later successful but empty fetch shows "暂无记录" again.